When the subscribe-rule dialog is shown, and again when its agree-button countdown finishes, it reports through the generic event call. These are page or dialog exposures, so they should be recorded as page-show analytics, consistent with the other dialogs and screens being moved to the same tracking vocabulary.

Right now SimpleSubscribeRuleDialog calls TrackManager.trackEvent in two places. One is fS22, right after updateAgreeButton() and before delegating to super. The other is the countdown's onFinish, before the agree button gets its new background. Both mark a moment when something becomes visible to the user: the dialog appears, and then the agree button becomes active. Logging them as plain events mislabels them. The rest of the codebase is settling on trackPageShow for exposures, trackClick for taps and trackEvent for other actions. PaymentComplianceTipsDialog's fS22 is being switched to trackPageShow as well, so I follow that pattern.

The change is only the method name. The decoded name and the empty second argument stay as they are, so downstream dashboards keep the same keys and only the event category changes. I need to confirm that trackPageShow takes those two arguments the way trackEvent did. A test should check that opening the dialog, and letting the countdown finish, each send exactly one page-show record.